The Move menu builds one entry per writable folder, but each entry's action command names the default folder's user code instead of the user code of the folder it shows. Choosing an entry can point the move at the wrong user's folder. Each entry should identify its own folder exactly.

The loop in MoveMenuListener walks `folders`, skips folder code 0 (the default entry is added earlier), and keeps only writable folders whose user code equals `first.getUserCode()`. For each one it builds an action command of the form "MoveAction" + user code + '_' + folder code. The folder code comes from `folders[i]`, but the user code comes from `defaultFolder`. That is right only if `defaultFolder` and `first` share a user code, which the lines here do not guarantee. When they differ, the command pairs one user's code with another user's folder.

I will take both halves from `folders[i]`, so the command matches the label `folders[i].toString()`. Using `first.getUserCode()` would give the same value because of the filter, but reading it from the folder itself keeps the pairing plain and holds up if the filter changes. Whatever parses "MoveAction" commands in `this.host` probably needs no change, since the format stays the same. A test should set up a default folder whose user code differs from `first` and check that each item's command carries the listed folder's own user and folder codes.